The zone-clear handling in the packet parser works on scene object changes, but the code calls them tile markers, uses the list names `listA` and `listB`, and sets a field called `flagA`. Another class refers to the same kind of entries by different names. Nobody can tell what the loops do or whether the two sites share data. The names should say what these things are (local versus pending object changes, and a removal mark), and nothing should behave differently.

When a zone is cleared, the parser walks two lists of `TileMarker` entries. For each entry whose `tileY` and `tileX` fall inside the 8-tile-wide zone, it sets `flagA`. The zone runs from the zone origin inclusive to origin + 8 exclusive, and the entry's plane must match the current one. The first list is `listA` and the second is `listB`, both walked with `peekFirst`/`peekNext`. `addOrUpdateMarker` builds and looks up these same entries through `TileMarker.entries` with `lastNodeD`/`advanceCursor`, and sets `removed` on them. I read one concept carrying several names: "marker", `listA` versus `entries`, and `flagA` versus `removed`. That hides what the clear actually does.

I'm renaming the type to `ObjectChange`. The first list becomes `localObjects`, which is also what `addOrUpdateMarker` will use. The second becomes `pendingObjects`. The flag becomes `removed`. The loops will iterate with `lastNodeD`/`advanceCursor`, matching the other caller. Before relying on that, I need to confirm that `listA` and `entries` really are the same list. I also need to confirm that `peekFirst`/`peekNext` walk a list in the same order as `lastNodeD`/`advanceCursor`, and that `flagA` and `removed` are one field. If any of those turns out false, this is a behaviour change rather than a rename. The bounds arithmetic and the integer arguments passed to the iterators stay exactly as they are. `EntityBounds.updateEntityBounds` moves under `ObjectListManager`. Every other reference to the old names across the project needs the same update.

A test should clear a zone and check two things. Entries at the zone's lower edge and at origin + 7 on the matching plane get `removed` set, in both lists. Entries at origin + 8, just below the origin, or on another plane stay untouched.